When the app starts and cannot fetch its look-and-feel settings, the logon screen already falls back to the stored colours and server list. The main menu's second advert does not come back the same way, so users see an empty advert slot after such a start. The main menu should show the stored second advert too.

The splash fallback test already points the provider at an empty data directory and overwrites `Constants.LAF_BACKGROUND_COLOUR` with "#000000". It then checks that the logon screen still uses the stored colour #102030 and lists two servers, with "Backup server" second. That shows the stored values win over whatever sits in memory. The advert is the gap. If the main menu probably reads `Constants.LAF_ADVERT2` directly, a failed fetch leaves it blank. I need to check where the main menu takes that value from, and make it fall back to the stored setting the way the logon screen does.

For the test, I clear `LAF_ADVERT2` to "" to stand for the lost in-memory value. Then I restore the provider to `DATA` so the logon itself can succeed, log on as demo/demo1234, and start the main menu. The advert image loads asynchronously, so I wait rather than assert at once. The wait lasts until `advert2` has a drawable and the main menu's constraint layout no longer holds the "progressBarTag" progress wheel. That pins down that the stored advert actually reaches the screen after loading finishes.